The gamification list holders no longer compile against the shared list, image and navigation APIs. The holder-wrapper contract now exposes the view type as a property, the image loader takes its arguments differently, and ContainerActivity.startActivity uses new parameter names. The my-rewards award holder needs to build and behave as before: show the award icon, and open the award detail screen for the tapped item.

MyRewardAwardHolderWrapper keeps the caller's view-type id in a private constructor field and returns it from an overridden getType(). It loads the icon with a single-argument setImageUrl(item.iconUrl). On click it starts ContainerActivity with the named arguments navGraphId and arguments. Sibling holders are moving to the same shared APIs: BadgeHolderWrapper and FixedWidthAdventureHolderWrapper switch to `override val type`, and BadgeListGridHolderWrapper calls startActivity with navigationGraphId, startDestinationId and bundle. This holder has to follow or it fails to compile.

The simplest fix is to turn the constructor parameter itself into `override val type`, so the caller-chosen id still satisfies the interface and getType() goes away. For the icon I pass null as the second argument. That keeps the current "no placeholder" behaviour rather than borrowing R.drawable.image_placeholder from the badge holders, though I should check that the parameter really is nullable. The navigation call keeps the same graph, destination and AwardDetailFragmentArgs bundle and only the argument names change. A test should check that the wrapper reports the type it was built with, and that a click opens fragment_award_detail with this item's contentId and stepId.